In the character contribution screen, the proof image and the main image of one contribution overwrite each other on disk. Opening one after the other can show the wrong picture, or the stale file from the other download when a download fails. Each image of a contribution should be cached separately so the user always sees the image they asked for.

Right now `showPic` downloads any url to `App.getStoragePath()+"/getpic/"+number+"/data"`. The path is built only from `number`, so the proof url and the main image url share one file. The UI-thread block then decodes whatever file sits at that path. If a proof download fails after the main image was fetched, or the reverse, it decodes the other image's leftover file and shows it with no error. The failure message only appears when the file is missing or decoding returns null.

My fix is to separate the cache path by image kind. Proof urls contain "/contribute/proof?", so those go to "/proof" and everything else to "/data", under the same number directory. I compute the path once, before starting the thread, and use it for the download, the existence check and the decode, so the three can't drift apart. Main images keep the "/data" name they already use. A file left by an earlier download of the same image can still be shown, and I update the comment to say "same image" instead of "same number". A test should download proof and main for one number and check that two distinct files exist and each decodes to its own image.